Several places in the test-solution screen use the throwaway name `tmpList` for values that have a clear meaning: the section's questions, the split lists of correct and incorrect question IDs, and the solution data list. Readers have to trace each one to learn what it holds, and the name is reused with different meanings in different methods. Give these locals descriptive names, and drop the temporaries that are only read once, so the intent is obvious. Behaviour must stay exactly the same.

Today `notifyGridList` reads the current section's `questionList` into a local called `question`. It is singular even though it holds a list. If the list is non-empty, it clears `mGridQuestionList`, copies the list into `tmpList`, and passes that copy to `mAdapterGrid?.refreshList`. `checkCorrectAndIncorrectAnswer` splits `correctIds` and `incorrectIds` on commas, and each result goes into a variable named `tmpList`. The solution-response handler assigns `response.dataList` to another `tmpList` just so it can call `addAll(tmpList!!)`. None of these names says what the value is.

My plan is to rename `question` to `questions`, and to name the two split lists `correctIds` and `incorrectIds` after the fields they come from. The grid copy and the solution list are each used only once, so I will inline them: `refreshList(ArrayList(questions))` and `solutionList.addAll(response.dataList!!)`. I could keep the temporaries under better names, but a one-use local adds nothing here. I am leaving the `!!` assertions and the existing checks as they are, because this is purely a readability change.

Things to confirm: inlining still builds a fresh `ArrayList` copy, so the adapter does not share the section's list. The `!!` on `dataList` still throws for a non-null response with a null `dataList`, exactly as the comment says. The locals `correctIds` and `incorrectIds` shadow nothing important, because the fields are always reached through `mSolutionModel?.`. No test needs a new assertion. Existing behaviour around grid refresh and the correct/incorrect flags on `TestQuestionModel` should pass unchanged.